The luntan list in the Discover section, and its sibling Discover fragments, call the support library and Picasso through short, unclear names: `ak`, `al`, `a(...)`, `h()` and `c()`. These probably do not match the public API the project builds against, so the fragments are hard to read and likely won't compile.

The screens should behave as intended using the libraries' documented calls:
- rows animate and show vertical dividers;
- covers load at 340×112 dp;
- the lifecycle hook runs on create;
- tapping a row opens the luntan items screen with that row's url.

Right now the fragment wires its RecyclerView with `new ak()` as the item animator and `recyclerView.a(new al(h()))` for what is clearly meant to be a divider built from the host activity. It overrides `a(Bundle)`, which only calls `super`, as its creation hook. The adapter sizes covers with Picasso's `.a(NetworkUtil.dpToPx(340), NetworkUtil.dpToPx(112))`. The holder reports clicks with `c()`. The click listener builds its Intent and starts `DiscoverlunTangItemsActivity` through `h()`.

The intent behind each call is plain from how it is used, so I'm mapping each one to the named public call:
- the default item animator;
- a vertical `DividerItemDecoration` attached via `addItemDecoration`;
- `getActivity()` for the context;
- `onCreate(Bundle)` for the lifecycle override;
- `resize` for the Picasso sizing;
- `getAdapterPosition()` for the clicked row.

I'm not reworking the adapter or the listener. The same mapping has to go into the lookhdu and listenhdu fragments. There the holder's `a_4` field also becomes `itemView`, the adapter's refresh becomes `notifyDataSetChanged()`, and listenhdu's own divider goes through `addItemDecoration` too. Any other Discover screens using these names still need a look.

Keeping the method names exact matters: `onCreate` must really override the Fragment method, or the hook silently stops being called. The listener indexes `urls` with the position it is given, and `urls` is parallel to the titles the adapter shows. So the position must be the holder's current adapter position, not a cached index. The rest of `onItemClick` stays as it is, putting `urls.get(position).toString()` under `url` and starting the activity.

A test should pin down four things:
- tapping row n starts `DiscoverlunTangItemsActivity` with extra `url` equal to `urls.get(n).toString()`;
- the RecyclerView has a `DefaultItemAnimator` and one vertical divider decoration after view creation;
- `onCreate` reaches the superclass;
- the Picasso request resizes to the dp values given.